When a query selects specific columns, the generated select statement leaves out the column list, so the SQL is malformed or returns the wrong columns. Index validation also crashes when a field in the list has no name. Both should produce correct SQL without errors.

In the select builder, only one branch writes anything after the select keyword: it appends the id field, and may first push it into filters.select. When that branch is not taken, nothing is emitted, and the statement jumps straight to " from " plus dbName and tableName. I need an else branch that walks filters.getIdxValues(), maps each index through bc.getParamNames(), and joins the names with commas, with no comma after the last one. I add no space before the first name the way the id branch does, so I should check that the SQL built so far ends in whitespace. A test should pin down the exact select text for one and for several chosen columns, and that the id-only path stays the same.

In the index validation loop, the code calls vfList.get(i).getName().equals(...). A field with a null name throws a NullPointerException there. Turning the comparison around to call equals on indexes[index][j] lets a null name simply not match. The index column name is probably never null, but I should still check that. A test should cover a field list that includes an unnamed entry.